We want a launcher-level test for job 25: after buying a ticket and signing in to the wallet, tapping the ticket's row opens its details, which show the journey (London Euston to Manchester Piccadilly, the OFF-PEAK SINGLE fare) and, once the backend's post-sales options arrive, the refund row. The wallet test driver gets in the way. Its sign-in does not behave like a real return from the account screen, because the launcher never leaves the foreground. Its details helper also requires request code 400, which ties tests to a detail that does not matter to users. The driver should behave the way the app really runs, so this flow can be tested.

In `WalletDriver`, `openWalletSignedIn` builds and sets up `MainHostActivity`, switches to the Tickets tab and taps `walletLoginButton`. It then reads the started screen with `shadowOf(host).nextStartedActivityForResult`, writes the auth and refresh tokens, customer key and e-mail into `secureStorage`, and calls `receiveResult` with RESULT_OK. The launcher stays resumed throughout. On a device, the account screen covers it, so it is paused and stopped, and it comes back through restart and resume when the result arrives. Anything the wallet does on coming back to the front, such as probably reloading tickets once a session exists, never runs under the driver. I also want sign-in to use the same `nextScreen(host)` helper that `openDetails` already uses, so both paths find the started screen the same way.

I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. Then I can pause and stop it after the account screen is picked up, store the session, deliver the result, and restart and resume it. That order matches the account manager storing the session before the wallet sees RESULT_OK and the launcher returns. Faking the reload by calling a wallet method directly would skip the real lifecycle path, which is the thing I want the driver to exercise.

In `openDetails`, the check that the started screen is `TicketDetailsActivity` stays. The `assertEquals(400, started.requestCode)` check goes, and so does the "request 400" note in its doc comment. Which request code the wallet uses is not something the new test cares about, and the check would break on any change to how the details screen is launched. The new job 25 test should buy a ticket, sign in, open details for "London Euston", and wait until "Refunds" appears. It should then check that "London Euston", "Manchester Piccadilly" and a line starting with "OFF-PEAK SINGLE" are shown.